Querying an SSAS cube with plain SQL (UseMDX off) breaks in common cases. Selecting two levels of one hierarchy, such as Year and Month, makes the server reject the generated MDX. So does filtering on a level whose hierarchy is also selected. Filter values are treated as member keys, but users type the names they see. Such queries should run: each hierarchy once, at its deepest selected level, with a filter on a selected hierarchy narrowing its rows. Filter values should match member names. Two filters on one hierarchy should fail with a clear message.

Today the SELECT-to-MDX translation walks the output columns and splits them into measures and levels by their level unique name. Measures are joined with commas into the COLUMNS set. Every other level becomes "level.MEMBERS", and these are crossjoined with " * " on rows, with an indexOf check to skip repeats. The WHERE is flattened by slicer(): each level = literal under AND becomes "level.&[value]", which is a reference by key, and all of them go into the slicer tuple.

That breaks in three ways. If two output columns come from levels of the same hierarchy, the rows crossjoin that hierarchy with itself, and the server refuses to use one hierarchy twice in a crossjoin. If a WHERE condition sits on a hierarchy that is already on rows, putting its member in the slicer repeats the hierarchy again. And ".&[value]" looks the member up by key, but a SQL user filters on the name shown in the rowset, so the lookup misses or fails.

The fix I want is to group by hierarchy rather than by level. I will keep an insertion-ordered map from "other:hierarchyuniquename" to the ColumnInfo of the deepest level seen, comparing "other:levelnumber" as integers. A small helper, deeper(), does that compare-and-keep. The flattened rowset already carries the parent levels' columns, so asking for the deepest level alone still gives the shallower columns. slicer() then stops building strings into a list. It fills a map by hierarchy holding the condition's level and its member written by name, "level.[value]", with "]" doubled as before. I thought about detecting the duplicate hierarchies afterwards in the string builder, but the indexOf approach is what got us here. A keyed map makes "one per hierarchy" structural.

With both maps built, I go through the conditions. If a condition's hierarchy is on rows, it joins the rows through deeper(), so a filter on a deeper level than the selected one moves that hierarchy's rows down to the filtered level. Otherwise the member goes to the slicer. For each hierarchy on rows, the set is then one of three things. With no condition it is "level.MEMBERS". If the condition is at the row level itself, it is "{member}". If the condition is shallower, it is "DESCENDANTS(member, level)", so filtering Year = 2020 while selecting Month returns the months of 2020.

For edge cases, a second condition on the same hierarchy makes put() return the earlier entry. That falls through to the OlapException, so the message has to say "one a hierarchy". This also rejects a condition repeated word for word, which is acceptable. A null literal or a condition on a measure still throws as before. OR and anything besides level = literal still throw too. Integer.parseInt assumes every level column carries "other:levelnumber". That probably holds for columns built from the level schema, but it still needs a check where the columns are made. The class comment should describe the new row and slicer rules.

Tests should check several things. Two levels of one hierarchy yield a single ".MEMBERS" set at the deeper level. A condition at the row level gives braces, and a shallower condition gives DESCENDANTS. A condition deeper than the selected level moves the rows to that level. A condition on an unselected hierarchy lands in the slicer. Members use the name form with "]" escaped. And two conditions on one hierarchy raise the new message.